The short-video text comments view builds its list adapter and applies list diffs through types and methods whose names are unclear, such as a class called `fdt`, a helper called `nj`, and methods made only of repeated letters. Nobody can tell from reading the code what registers a view provider or what dispatches a diff. I want this view to use the usual multi-type adapter and RecyclerView diffing APIs under their real names, with no change in behaviour. That makes the view readable, easy to search, and consistent with the other classes being moved to standard library names.

Today the view keeps an `adapter` field of type `fdt`, built over `items.getList()`. The comment on that field says the adapter shares the list held by `items`, so every change to `items` must be followed by an adapter notify. In the initialisation code the adapter gets five view providers through a method whose name is a long run of W's. They cover `LoadMoreItem`, `TextComment`, `RepliedTextComment`, `PointedRepliedTextComment` and `CheckMoreProvider.CheckMoreData`. The adapter is then set on `mRvComments`. Separately, `dispatchDiff` passes a `DiffCallback` over the old and new lists to a static method on `nj` and pushes the result into the adapter through another W-named method.

The calls themselves say what these things are. A constructor that takes the backing list, a method that maps a class to a provider, and an adapter handed to `setAdapter` all fit the MultiTypeAdapter API from the drakeet multitype library, where the method is `register`. A static call that takes a callback and returns something that is then applied to an adapter fits `DiffUtil.calculateDiff(...)` followed by `dispatchUpdatesTo(adapter)`. The only cause of the problem is naming. Nothing here is broken at runtime; the code simply cannot be read.

I could wrap the unclear types in small helpers or add comments next to each call. That would leave two names for the same thing and still hide the real API from anyone searching the project. Switching the imports to `com.drakeet.multitype.MultiTypeAdapter` and `androidx.recyclerview.widget.DiffUtil`, and calling `register`, `calculateDiff` and `dispatchUpdatesTo` directly, is the smallest change that says what the code does. It also matches the other classes in the same effort, which move to names like `findRequiredViewAsType` and `initializeForView`.

Behaviour has to stay the same. The adapter must still share `items.getList()` rather than copy it, or the notify rule in the field comment stops holding and diffs would compare the wrong lists. The providers must be registered in the same order and with the same arguments, including `activity.getCurrentVideoId()` passed once at construction and `items.getList()` given to `TextCommentViewProvider`. The cast of the host to `ShortVideoActivity` stays as it is. I am only renaming here, not changing how the view is wired up.

One thing still needs a look. The nested `DiffCallback` class still extends `nj` plus a W-named inner type, while the import of `com.obnetix.app.nj` goes away. I need to check that this name still resolves and compiles, probably because of the class's package, and whether `DiffCallback` should move to `DiffUtil.Callback` in a follow-up pass. Its overrides would have to match that class's method names. Any subclasses or other callers that name the `adapter` field as `fdt`, or call the old W-named method on it, also need to be found and updated.

For tests, a check that the view registers a provider for each of the five item classes would catch a lost registration. A test of `dispatchDiff` should feed in an old and a new list and confirm that the adapter gets the expected insert, remove and change notifications. Binding a list that mixes all five item types should produce the matching view holders, the same as before.